Each diagnosis module provider hands out an object whose type is named after generic plumbing, like DiagnosisRemoteSource for the feature 3 check. The check classes should carry names that say which hardware check they run, so the wiring reads plainly and matches what each feature tests.

NetworkModule.create returns a Provider that builds a DiagnosisRemoteSource from modules.getFeature(3), modules.getView() and context.get(). That object is the check for feature 3, as the class comment says, but nothing in the type name says so. Its sibling providers have the same problem: feature 6, 7, 11 and others also get generic Diagnosis* names. I am renaming the core classes to match their checks, and feature 3 becomes BatteryCheck. I keep the constructor arguments and the lazy lambda exactly as they are, so only names change and behaviour does not. I also keep the module class name NetworkModule for now. Renaming the modules would spread further than this change needs to.

The class itself in alrelio.android.consumer.diagnosis.core has to be renamed. Every other caller of DiagnosisRemoteSource, or of NetworkModule.create's return type, probably needs updating too. A test should check that the provider builds a BatteryCheck bound to feature 3 and to the given context.